The comment list has two problems. When a user likes or unlikes a comment and scrolls before the server answers, the heart icon, colour and count sometimes change on a different comment. The row has been reused for another item, and the reply updates whatever that row now shows. The like state should still be recorded on the right comment, and only that comment's row should change on screen. Separately, the "all comments" footer opens the full comment page with the current user's stored id instead of the item being viewed, so it shows the wrong list.

In the like handler inside `MyCommentAdapter`, the click captures the row's `bean`, `iv_good` and `tv_good` and then fires a network request. On success, the `onNext` callback first loads the filled or empty heart with Glide into `iv_good`, then sets the text colour and updates the model with `setHasLike` and `setLikeNumber`. Last, it writes the formatted count into `tv_good`. The unlike branch mirrors this with the plain icon, the `write_info_text` colour and a decrement. Because RecyclerView recycles holders, by the time the response arrives those two views may be bound to a different `modelBean`. The callback then paints the old comment's state onto a new one.

The model update is correct and must keep happening unconditionally. It is what the next bind will read, so when the user scrolls back the original comment shows the right state. Only the view writes need guarding. I plan to record which bean a row currently shows by setting the bean as the tag on `tv_good` during bind. The callbacks then touch the views only when `tv_good.getTag() == bean`. Reference equality is intended: it asks whether this exact object is still bound. An id compare would also work, but the holder already has the object, and identity avoids any question about equals. I could cancel the request when the holder is recycled, but that would drop the model update too. I could call `notifyItemChanged` with a position, but the captured position may be stale after inserts or removals. The tag check is the smallest fix that is correct. One tag on `tv_good` covers `iv_good` as well, since both belong to the same holder and are rebound together.

Edge cases: if the row is rebound to the same bean object, the tag still matches and the update is applied, which is what we want. If the row now shows another comment, nothing on screen changes, and the next `onBindViewHolder` for the liked comment will render from the updated bean. That relies on the bind code reading `getHasLike`/`getLikeNumber` for the icon and colour. It clearly does so for the count, but the icon and colour setup in bind still needs a look to confirm.

The footer's `tv_all_comment` click currently builds the intent with `Hawk.get("userid", 0)`, falling back to 0 when nothing is stored, along with type 9. The comment page for type 9 should probably receive the id of the item whose comments these are. The adapter probably already holds that as `notesTagId`, so I'll pass it instead. I should check where `notesTagId` is assigned, so it isn't still unset when the footer is tapped.

For tests, the key case is this: start a like, rebind the holder to another item before the callback runs, and assert that the second item's views are untouched. Then assert that the first bean has `hasLike` true and a count one higher. The same check applies to unlike. For the footer, tapping it should produce an intent carrying the adapter's item id and type 9, not the user id.